Rows in the device list decide whether a lock is usable by calling `updatedAt()` on the authorization. Despite its name, that call is treated as a yes/no answer to "has this device finished setup?" and not as a timestamp. The same question is answered elsewhere with `isActive()`. Because of this, the list row, the single-lock view, the device picker, the pairing flow and the finish-init buttons can disagree about whether a device is initialized. We want one clear notion of "initialized" on the authorization that every screen uses. Uninitialized devices should then show the same disabled look, placeholder name and state everywhere.

In this row view, five spots depend on `box.updatedAt()`. It gates swipe actions together with the excluded lock states 0 and 252–255. It picks the lock icon state, showing 65532 when the check is false, both in `setEnabled` and in the status update. It shows the default device name when the rank is empty. It also controls whether the name text color is enabled or disabled. The comments already read that check as "not updated means not set up". Other screens, such as the fragment with the finish-init buttons and the Kotlin `Authorization2` model, ask the same question through `isActive()`. So there are two predicates for one concept, and they may not agree.

I'd rather not just switch everything to `isActive()` or to `updatedAt()`. Neither name says what it means, and I haven't confirmed that either one tracks the initialization state reliably. The cleaner fix is an explicit `initialized` field on `Authorization`, with `isInitialized()` and `setInitialized()` accessors, and every caller moved to that. Then the UI gating reads as intended, and each caller relies on the same predicate.

This file's part is a mechanical rename at each call site. I must keep the surrounding logic exactly as it is. That covers the excluded lock states, the 65532 fallback, and the 131072 special case that fires when `appendDevice` is set and `securityLevel()` is 3. SingleLockView, SelectDeviceListItemView, PairingViewModel's `proceed()`, NukisFragment and `Authorization2` need the same swap. The field starts out `false`. So some code has to set it when a device is loaded, synced or finishes pairing, or every device will look uninitialized. I still need to find where that happens, and whether the field should be saved or restored. The class has a Gson exclusion strategy for the connection state, so I should check that this new field is not excluded by accident.

A test should create an authorization with `initialized` false and check the row. It should show state 65532, the disabled name color, no swipe, and the default name when the rank is empty. With `initialized` true and a valid lock state, swiping should be enabled and the real state shown. States 0 and 252–255 should stay disabled either way.